MainActivity still reaches fragments and navigation through opaque members: the field `u0`, the calls `f()`, `D("main")`, `r()` and `C(R.id.content)`, the method `l0()` on the nav host, and a `navcore.NavigationController` type. It is hard to read what the code does in the screen-switching paths and in onNewIntent's deep-link handling, and it does not match the rest of the app, which is moving to the standard AndroidX fragment and navigation APIs. The activity should use those standard APIs by their real names and behave exactly as it does now.

MainActivity gets its FragmentManager through `u0.f()` in three places: the two switch paths and onNewIntent. One is the switch to a tagged fragment such as "lastname", "main" or "disabled". The other switch path first stores `u0` in a local of type `androidx.fragment.app.b0_2` and then calls `f()` on it. The null-check messages already say "getSupportFragmentManager(...)", so `f()` is almost certainly the support fragment manager. In onNewIntent the code calls `D("main")` to find the main fragment by tag, calls `r().C(R.id.content)` to reach the NavHostFragment in that fragment's child manager, and calls `l0()` to get a `NavigationController` that receives `handleDeepLink(intent)`. The names are unclear, and the real AndroidX methods are already there to use.

I'll replace these calls with `getSupportFragmentManager()`, `findFragmentByTag("main")`, `getChildFragmentManager().findFragmentById(R.id.content)` and `getNavController()`. The nav variable will be typed as `androidx.navigation.NavController`, and the import will change to match. I'll drop the `b0_2` local so both switch paths read the same way. Other call sites are getting the same cleanup, for example AttachmentActivity moving to `getSupportFragmentManager().beginTransaction()`, so a thin local wrapper around these calls wouldn't help. I'll keep the null checks, the early return when "main" is missing, the null guard on navhost and nav, and the try/catch around the deep-link call exactly as they are.

I still need to confirm that `NavController.handleDeepLink` returns something that fits the `Object result` variable and the code after it. I also need to confirm that nothing else in this file still uses `navcore.NavigationController` or `u0`. A test should check three things. An intent that reaches the deep-link branch while a "main" fragment hosts a NavHostFragment at R.id.content goes to its NavController. With no "main" fragment the intent is dropped without error. The "disabled" switch still shows DisabledFactory's fragment in mainFragment.